The helper class that builds Style2VO rows for the Style2Adapter lists is called Style2VOFacts. The name is unclear and does not say what the class is for. It should be renamed to Style2VOFactory so that callers and readers see at once that it creates row view objects. Every caller across the roll-call, line and polygon screens should keep working exactly as before under the new name.

Today RollCallMainActivity imports Style2VOFacts and calls its static createForRollCall for each RollCallTableBean, both in the "my originate" query and in the "my receive" query. The class itself builds Style2VO rows for map elements, events, devices and roll calls. Its name is misleading and nothing else is wrong with it, so this is a pure rename. I keep the methods static, with the same names and bodies. I don't wrap the old class or keep an alias, because every caller is in this project and a leftover name would only keep the confusion alive.

The class declaration and its file move to Style2VOFactory. The Style2VO Javadoc, which names it as the in-package creator, gets updated too. Every import and call site must follow: this activity, RollCallVM, the line and polygon list fragments, and the two map VMs. Other callers probably exist and still need a search for any remaining reference. No behaviour changes, so the build compiling with no old references left is the main check. An existing test that builds rows, if there is one, should give the same Style2VO fields as before.